The permission-helper class wraps arguments in explicit (Object) casts wherever it passes values to reflective calls such as RunMethod and CallSubDelayed3. This happens in the permission check, in the result callback, and in both request methods. The casts add noise and make the argument lists harder to read. The code should be simplified so these calls read plainly, with behaviour exactly unchanged.

Right now the permission check calls _jo.RunMethod("checkSelfPermission", ...) with the permission string wrapped as (Object)(_permission). It then compares the result with 0 and notifies the owner through CallSubDelayed3, again casting _permission and _hr to Object. The two request methods do the same thing. _requestmultiplepermissions passes (Object)(1). _requestpermission wraps both the new String[] and the request code 2. None of these casts does any work. A String or String[] is already an Object and can sit in an Object[] initializer directly. Int and boolean literals or variables get autoboxed to Integer and Boolean by the compiler, which is the same boxing the explicit cast triggers today. Dropping the casts gives the same bytecode-level values with less clutter.

I'm keeping the change purely cosmetic. I won't touch the cast on the RunMethod result before the == 0 comparison, because that one does real work. I also won't touch the request codes 1 and 2 or the callback sub name. One edge case to check is CallSubDelayed3's parameter types. If they are Object, the boolean _hr still autoboxes to Boolean, so the delayed callback receives the same value. A useful test confirms that checkpermission still returns and delivers matching results, and that both request paths still reach requestPermissions with codes 1 and 2.